The analytics event logger does not build against the CleverTap, Facebook and RxJava libraries the app actually depends on. It refers to classes and methods by short, unclear names (n, o.i(), and Rx types such as h_2, b_2 and a_2) that those libraries do not provide. As a result, searches, shares, checkout failures and purchases never reach CleverTap, the LimeSpot item-share log is never sent, and push-preference profile updates fail. The logger should work against the real SDKs and keep its current behaviour: the same events, the same threads, and the same quiet handling of failures.

Each send method in PAEventLogger builds its property and user maps and passes them to cleverTapHelper.sendEvent, or to sendChargedEvent for purchases. It then calls o.i(). The whole body sits in a try with an empty catch. setUsersNotification gets the CleverTap instance as type n and calls a(profileUpdate) on it. The item-share path wraps a LimeSpotEventTask and chains the unclear single-letter calls a(...), b(...) and a(new h_2<Bundle>) on its observable. Judging by their arguments, these are an observeOn on the Android main thread, a subscribeOn a fresh thread, and a subscribe with an Observer whose callbacks are all empty. None of these names resolve against the real libraries, and that is why nothing here compiles or runs.

The fix is to name the real API for each call and change nothing else. n becomes CleverTapAPI, and its a(...) call becomes pushProfile. o.i() becomes FacebookSdk.isInitialized(). Its result was ignored before and is still ignored, so that call keeps doing the same nothing useful. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe(new Observer<Bundle>), with onSubscribe taking a Disposable.

I could drop the Facebook call, or move the LimeSpot work onto Schedulers.io, since the empty callbacks suggest nobody watches the result. I am not doing either. This task is only about making the logger work as it was written. MultiCurrencyManager uses the same scheduler pair, newThread with the main thread, so keeping it here stays consistent.

Some behaviour stays exactly as it is. The try/catch blocks still swallow every exception, and the empty onError means a LimeSpot failure never reaches the caller, as the existing comment says. Because results are observed on the main thread, anything that checks the LimeSpot side has to let the main looper run before the callbacks fire. Other parts also need to agree with these names. LimeSpotEventTask has to expose asObservable returning an RxJava Observable of Bundle. AppSession.getCleverTapApi has to return CleverTapAPI. Other Rx users, such as MultiCurrencyManager, need the same treatment, and the remaining places that use the short names still need a look.

A Robolectric test should pin down two things. First, sendSearchAnalytics leads CleverTap's default instance to count the search action once. Second, with LimeSpot switched on in the stored config, logProductShareAnalytics for product 1003 counts one product-share event. The same share should also lead a LimeSpot RecentViews request to report "1003" in its id list. Since delivery is asynchronous, both checks should poll while idling the main looper, up to a deadline, rather than assert at once. LimeSpot should be switched off again after each test.